The chart-building code no longer compiles against the reorganized utility and formatter classes that the rest of the app now uses. The power, current, PV status and grouped-bar charts therefore cannot be built at all. The builder should compile and work with the current helpers again. Every chart should plot the same points as before, keep the -99 "no value" handling, and keep its decimal Y-axis labels for small spans. Nothing the user sees should change. This matters because the chart screens sit in the same module as the reorganized code, so one broken file blocks the whole build.

The builder produces several charts: photovoltaic power, electric current, PV status, and two grouped-bar variants. Each method collects raw samples into Y-value lists declared as List<Float>, along with matching X-label lists and a newHightestValue list used for the max and min outline. For each sample that is not the -99.00 sentinel, it runs the value through ValueFormatter.getInstance(context).calculate(..., 1f, "divide") and assigns the result straight to a float, such as yValue_format, val1 or val2. In the grouped-bar path, when the span is under 0.6, it sets a label count of (int)(my_max / 0.1) and installs a GroupedBarAxisFormatter built around a DecimalFormat.

After the reorganization, these call sites no longer line up. ValueFormatter now probably returns a double from calculate, and Java will not narrow a double into a float without an explicit cast. The float lists are probably handed to helpers that now declare ArrayList<Float> instead of List<Float>, so passing the interface type fails. The decimal-label axis formatter is now a class with a different name. None of this is a logic bug; the file simply no longer fits the APIs around it.

My fix is to adapt at each call site rather than change the shared helpers back. I will add a (float) cast on each calculate result, declare the affected lists as ArrayList<Float>, and construct DecimalLabelAxisFormatter with the same df. Other callers probably already rely on the double return and the ArrayList parameters, so reverting those signatures would break more code than it fixes. The X-label lists stay List<String>, because nothing they are passed to seems to need the concrete type. I will still check each use of the Y lists and newHightestValue to confirm that ArrayList is what the receivers expect. I also need to confirm that DecimalLabelAxisFormatter takes a DecimalFormat in its constructor, just as the old class did.

Narrowing a double to a float adds no precision loss that matters here, because these values were already floats going in and they end up as chart Entry floats anyway. The -99f default stays in place. Only values that are not the sentinel go through calculate, so a missing sample still shows as -99 and is never scaled. The clear() calls on newly created lists do nothing either way. The small-span branch still uses my_max / 0.1 for the label count, and the note that the formatter persists on later calls still holds, since I am only swapping the class name.

Beyond this file, the other rewired imports point to the same package moves, such as app.util.ValueFormatter and the renamed adapters. Any other chart or report code that assigns calculate results to floats probably needs the same cast. I have not checked for such callers, so I will search for them, and I will also look for any other remaining references to GroupedBarAxisFormatter.

To test this, I want a build check that the module compiles. I also want a small check that, for a known set of samples that includes a -99.00 entry, each chart method produces the same Entry y-values as before, with the sentinel kept and the others divided by 1. Finally, I want a check that a grouped-bar chart with a span under 0.6 gets an axis formatter whose labels match the given DecimalFormat, with the label count computed from my_max / 0.1.